Many activities have a private helper called removeFromStack whose name says nothing about what it does. Here it wires the back button and sets up the QR scan view. Each method should get a name that matches its behaviour, so readers and callers don't assume it manipulates the activity stack.

In this scan activity, onCreate chooses one of two layouts depending on whether the "tip" extra is empty. It adjusts status bar padding and then calls removeFromStack. That method does not touch any stack. It sets the back button on R.id.iv_back to finish, looks up R.id.zxingview, and sets the activity as the scan view's delegate. The same misleading name shows up in other classes, where it does unrelated jobs such as loading guide pages, requesting an SMS code, or cancelling an alarm. I'll name this one initScanView. The comment in onCreate that says both layouts must contain the views looked up in removeFromStack also has to name the new method.

This is only a rename, so behaviour and call order stay the same, and the call still has to come after setContentView. BaseListActivity's public removeFromStack is different: it returns the adapter. Renaming it to getAdapter means ListTemplateTest and any other callers need updating. The private renames only need their own call sites changed. After all the renames, the build should compile and the existing tests should still pass.